The binding classes for our review cell, review rating form, listing suggestion cell, cart essential card and others implement an interface named g8.a_2 and look up child views through g8.b_2.a. Nobody can tell from those names what the contract is or what the lookup does. I want these bindings to use the standard AndroidX view binding contract and child lookup instead, so they read like ordinary view bindings and work with code that expects that type. Lookup order, missing-id reporting and the id names stay exactly as they are.

Today ReviewCellBinding3 implements g8.a_2. Its bind method walks a labelled missingId block. Each step sets id to a resource, casts the result of g8.b_2.a(rootView, id) to TextView or RatingBar, and breaks out on null, so the id that failed gets reported. The names g8.a_2 and g8.b_2.a don't explain anything. From how they are used, a_2 is probably the root-view contract and b_2.a probably finds a child view by id or returns null. That is the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I still need to confirm that before relying on it.

The least risky change is to swap the interface and each lookup call and leave everything around them alone. The missingId block, the order of lookups and the null checks stay as they are. Each cast stays too, because findChildViewById is generic and the cast is harmless. The id spellings stay literal. review_cell_usefull_ratio has to match the layout even though the field is named reviewCellUsefulRatio. I'm writing fully qualified names rather than adding imports, so the import block doesn't need to change. One thing to check is that the class still provides getRoot with a @NonNull view, which is what ViewBinding requires.

The same edit applies to the other bindings: ReviewRatingBinding, ListingSuggestionBinding, CartEssentialItemBinding and the rest. Afterwards I'll search for any other users of g8.a_2 or g8.b_2 that still need a look, and make sure the viewbinding artifact is a dependency. A test should bind a layout that has every id present and check that each field is set. It should also remove one id, such as review_cell_rating, and check that the failure names that id.